The temporary-group invite screen misbehaves in several ways. A name typed for the group is ignored and the auto-built name is always sent. With a preset friend, the auto-built name shows an object dump or "null" instead of the friend's name. Searching for text with brackets or dots, such as "(Lib", either crashes or matches the wrong people. Friends can be hidden from the list just because their account happens to appear inside a preset account. The four-picture group avatar leaves one corner empty. All of this should behave the way a user expects.

Today `getRequestParams` always puts `qunming` as the group name. `qunming` is the name that `onChecked` builds from the user's own name plus checked friends. Whatever the user types into `qunEdt` never reaches the server. The fix is to read and trim the edit text and send it when it is non-empty, falling back to `qunming` otherwise. A name made only of blanks should still count as empty, which is why the text gets trimmed first.

The auto-built name breaks when `chuanid` is set. The code calls `queryFriend(chuanid)` with the whole string, although `chuanid` can hold several comma-separated accounts. It then concatenates the `Friend` object itself, so the result is either its default `toString` or the literal "null" when no friend is found. I'll take the first comma-separated account, look that up, and append `getName()`. If that account is not a friend, I append the account string itself so the name still reads sensibly.

The same `chuanid` problem affects the filtering of the list. `chuanid.contains(account)` is a substring test, so a friend whose account is a fragment of a preset account gets dropped wrongly. Splitting on commas and checking exact membership fixes that. The existing remove-and-step-back loop stays as it is. The split happens once per iteration, which is fine for a friend list of this size.

Search compiles the typed text straight into a `Pattern`. An unbalanced "(" throws `PatternSyntaxException` and a "." matches anything. Users are typing names and accounts, not regular expressions, so I'll wrap the text with `Pattern.quote`. The rest of the matcher code can stay untouched, and it still matches against both account and name. I considered replacing the regex with a plain `indexOf`, but quoting keeps the change minimal.

There are two smaller fixes. The bitmap loader opens a `FileInputStream` and never closes it after `decodeStream`. I'll close it quietly afterwards with commons-io's `IOUtils.closeQuietly`, which also copes with a null stream when the file was missing.

In the avatar composition, the pictures go at (0,0), (w/2,0) and (w/2,h/2), but `src4` is drawn at (w,h/2). That leaves the bottom-left quadrant blank and probably places the image off the canvas. It belongs at (0,h/2).

A test should preset one friend through the intent extra, check two more, and assert that the hint starts with the own name followed by the preset friend's real name. It should then type "(Lib" into the search field, run the search, and expect exactly the one friend whose name contains it, with no crash. Finally it should type a group name, submit, and confirm the stored group carries the typed name rather than the auto-built one.